The flow and function types in HomeStateMapper are still written under short, unclear names such as vw.i_2 and rt.l, while the rest of the flow code now uses the real kotlinx.coroutines Flow and Kotlin Function1 types. The mapper should use those standard types too, so it reads clearly and stays consistent with the classes it passes values to.

HomeStateMapper implements rt.l, and in the branch that builds the bookmark-state flow it declares its local `content` and `config` variables as vw.i_2. It then hands both to CombinedFlow together with a BookmarkStatusMapper. CombinedFlow, MappedFlow, IndexedFlow and the others are moving to kotlinx.coroutines.flow.Flow and FlowCollector, and the CombinedFlow constructor now takes Flow parameters. If this file keeps the old names, it will no longer line up with that constructor. The mapper is a one-argument function that takes the boolean, so kotlin.jvm.functions.Function1 is the matching interface for rt.l.

I only rename the types. The caching logic stays as it is: items are dropped and reloaded when isBookmarksTab2 is true or the list is empty. The combine call and its arguments also stay the same. I write the names fully qualified here because I'm not touching this file's imports. Whatever produces holder2.config.create() and the content flows probably needs to return Flow as well, and I still need to check that. A compile of the module is the main check. A test could confirm that the mapper's result still emits a new value when either the items flow or the config flow changes.